The workplace fragment tests look for WorkplaceFragment right after the tabbed home activity starts. That fragment is apparently no longer created on launch, since it is not the first tab. The tests should reach the workplace again, so its coverage keeps working.

Both helpers that set up the activity do the same thing. The normal open() and the variant that points ApiConfig.baseUrl at an unreachable port each build TabActivity with Robolectric, call setup(), then scan the support fragment manager for a WorkplaceFragment to bind WorkplaceFragmentBinding. If the activity only adds the fragment for the selected tab, and the workplace sits at index 1, the scan finds nothing. Then b stays unbound (null or stale) and every assertion fails for the wrong reason. That is probably what happens now. I still need to check whether TabActivity's tab handling adds fragments lazily.

The fix is to call home.selectTab(1) right after setup() in both places, before the fragment scan, so that the workplace fragment exists and has a view. I prefer this over changing TabActivity to create every tab up front, because the app's behaviour should stay as it is. I need to confirm that selectTab commits the fragment synchronously, or that Robolectric's main looper runs the commit before getFragments() is read. The index 1 is hardcoded, so if the tab order changes these tests break.